The chart data loading for HK and US stocks has fallen out of step with the interval request-format helper and the response-to-chart conversion it relies on. The interval helper's flag is being redefined around whether the code is an index, and the conversion may now produce no chart at all. Stock chart requests must keep asking the server for the non-index minute type. When conversion yields nothing, no bogus chart should be emitted.

Right now both the HK and US branches of GetChartDataUseCase build their request with `interval.getServerRequestFormat(is1dmIn5dm = false)`. On success they pass the interval, `result.data.dataList` and `isLoggedIn` to the conversion step, then call `.also { emit(chartData) }` on whatever comes back. The interval helper's flag is being reframed as `isIndex`, so the old named argument no longer fits. These calls are for individual stock codes, so `isIndex = false` is the right value. I probably need to check that this maps to the same minute type the server got before. The conversion step is also becoming nullable, most likely for empty or unusable response lists, so a plain `.also` would hand `emit` a possibly-null `chartData`.

I'll switch both call sites to `?.also`. That way a null result is simply not emitted. I'd rather not default to an empty chart, because an empty emission could look like real data downstream. The catch is that the flow may then finish without emitting anything on that path, so collectors that expect a value need a look. Tests should cover three things: HK and US requests send the non-index minute type, a non-null conversion is emitted once, and a null conversion emits nothing.